Several message box behaviours are wrong. When wrapped text ends in a one-character word, that last word is neither drawn nor counted in the measured width, so "i_W" loses its "W". After the box is positioned, moving the choice cursor leaves the text X position off the box position. Loading records leaves the record store open when reading fails. Text should render completely, stay aligned, and release storage on errors.

The drawing and width-measuring paths both skip a segment when lineStart equals lineEnd - 1, on the basis that such a segment holds only its delimiter. That is true for line types 1, 2 and 3, but type 0 marks the end of the text, where no delimiter follows. A final one-character word therefore looks like a bare delimiter and is dropped, so the text "i_W" comes out without "W" and its measured width is wrong. I need to exempt lineType 0 from that check in both places, because the drawing and measuring paths must agree on what a line holds. A test should lay out "i_W" with the box set and drawn in mode 3 and expect textWidth to equal font.stringWidth("W").

In the choice-move branch, textX is set to x - boxIndent from the local x rather than adjusted from its current value. I'll subtract boxIndent from textX itself. A test should position the box at 3,124, size it, move the choice twice with timeutil reset, and check textX is 3 both times, so the value can't drift.

The record loader opens the store inside the try and closes it only on the success path. Any exception, including data too small for the record, sets record_res to 0 but leaves the store open. I'll declare the store before the try and close it in the catch when it's non-null, swallowing any failure from the close itself. The GameCanvas loop over recordNames has the same leak and needs a similar close in a finally.